In AdminObject's constructor, the local variables that hold looked-up values are all called `str`. It is the host in the connection-factory branches, the queue name in the queue branch and the topic name in the topic branch. This makes each branch harder to read and review. The locals should have names that say what they hold. Behaviour must not change at all.

The constructor switches on `type` and pulls values out of `hash`. For the connection factory (case 0) and the XA queue connection factory (case 4), it reads "HOST" and "PORT", and when both are non-null it builds a "tlkq://" URL with a StringBuffer. The queue case reads "QUEUE" and wraps it in a JmsQueue. The topic case (3) reads "TOPIC" and wraps it in a JmsTopic. Each of these uses a local named `str`, while its partner in the factory branches is already called `port`. The mismatch hides which value is the host. I'll rename to `host`, `queueName` and `topicName`. Each branch sits in its own block or try, so the names cannot clash. I am not folding the two identical factory branches into a helper. That would change structure, and this is a naming pass that matches the renames going into JmsPropBind and JmsConnection.

The rename must keep every expression as it is. The null checks, the order of the URL parts and the casts stay the same. That includes the QUEUE cast, which sits outside any try, so a non-String value still throws out of the constructor. The codes that never produce an object still leave getObject returning null. A test should confirm that host and port give "tlkq://host:port", that a missing HOST or PORT gives no factory, and that QUEUE and TOPIC map to the right objects.